The example run under Robolectric never produces real video output. The SDK's screen capture needs an H.264 encoder, and the test environment has none, so the fragment path is never exercised. The run should register a pass-through encoder and give the capture pipeline enough time to get past the skip that follows a window start. That way the example shows recorded frames, not an empty session.

Right now ExampleRun sets up an accelerometer sensor on the shadow SensorManager and then drives ExampleActivity through setup, pause, restart and resume, idling with TestHost.idle between steps. Nothing registers a "video/avc" codec with ShadowMediaCodec, so the capture side probably cannot create an encoder. To keep the output easy to inspect, I register an encoder through ShadowMediaCodec.addEncoder with a CodecConfig that copies input straight to output. I size both buffers at 1 << 21, which should be enough for one YUV frame, so each fragment sample is one raw frame. A real encoder isn't an option here, and a pass-through one means frames can be checked directly.

The other problem is timing. After a window starts there is a skip that runs on wall-clock time, not on the looper, so idling the looper alone never moves past it. After the restart/resume cycle I add a real Thread.sleep of 600 ms and then another TestHost.idle(500), before the "checkout opened" event is logged. That way frames land inside the recorded interval. Capture probably begins from onActivityCreated on another thread, which is why PrivacyTest's FlagSecureActivity now sets FLAG_SECURE before super.onCreate, so a test should check that secure windows are never captured.